The task screens are not held to the tracking's current state. When a quote has been sent twice, nothing checks that the quote task says how often it was quoted. Nothing checks the status label when a tracking is aborted and when the abort is revoked. After an order is made from a quote, the quote result should close: its status should read "已下单", its action buttons should go away, and "报价结果" should leave the open tasks while "收款" appears. These behaviours should be pinned by tests. Wherever the screens fall short, they should be fixed.

The `document(type)` helper in this test class builds a quote or sample for 李娜 and stores it as a new tracking in one step. It sets customer, member, approver and a total of 3000. That covers one document per tracking. It cannot express a tracking that gained a second quote, or an order made later from the quote. Yet those are the cases where the task screens have to react to what happened since the task opened.

I'll split the helper. `next(type)` builds the document without storing it. `document(type)` keeps its name and meaning and hands that document to `trackings().create`. Tests can then pass `next(...)` to `trackings().add(tracking, ...)` to append a requote or an order. The other option is a second builder with its own copy of the fields. That duplicates the customer, member and approver ids, and they must stay equal for the task to belong to 李娜. The brief tests are getting the same split for their quote.

For the quote task, the tracking gets two price documents. Alongside the existing checks on the quote number and the requote intent, I'll assert `txt_count` reads "已报价2次". In the abort test, the button appearing does not prove the header moved. So right after "撤销终止" shows up, I'll assert `txt_status` is "跟单已终止". After revoking, I'll assert it is back to "未开始".

The new scenario opens "报价结果" and taps "转订单". The test does not fill in the order form. It appends an order document to the tracking the way the form would save it, then reopens the result screen with the same intent. Loading is asynchronous, so I'll await "已下单" in `txt_status` rather than assert at once. Only then will I check that `layContianer` has no children. On the home side there is a trap: asserting that "报价结果" is absent would pass on a list that has not loaded yet. So I'll first await "收款" in the task names, which proves the list refreshed, and only then `assertFalse` on "报价结果".

This leans on a few helpers. One reopens an activity from an intent under a title, and another reopens the tasks tab. `HomeFragmentTest.taskNames` must also be reachable from this class. I still need to check whether each exists in the shared test base or must be added there. The server stub's `add` must also accept a document of a different type than the tracking's first one, which the order case relies on. If the screens don't yet show the count, the status transitions or the closed result, the activity code will need the matching changes too. That probably means `TaskToPriceActivity`, `TaskPriceResultActivity` and the task list's filtering.